The VIP privileges list builds each feature's icon from a hard-coded integer resource ID. Those numbers are only valid for one particular build. Once resources are added, removed or reordered, the IDs shift, and the VIP screen can show the wrong icons or crash when it loads them. Each privilege should always show its intended icon, whatever the resource table looks like.

`privileges()` in `VipPresenter` fills `FeatureItem` entries with raw integers such as 2131231033. Those are generated resource IDs. Nothing in the source ties a number to a drawable, so the mapping is unreadable and breaks silently whenever aapt assigns different values. The fix is to import the app's `R` class and reference the drawables by name. The compiler then checks that each one exists, and the ID always matches the current build. I'm keeping the list order and the `AuditManager.canShowAd(AdType.FEED)` guard on the ad-free entry exactly as they are. Only the icon argument changes.

From the labels I'm mapping the icons to names like `ic_vip_video`, `ic_vip_picture`, `ic_vip_emoji`, `ic_vip_compress`, `ic_vip_ad` and `ic_vip_hd`. Those drawables still have to exist under those names in the resources, so I need to check that, and add or rename them if not. Those resource files probably change alongside this. A small test could assert that each `FeatureItem` carries the expected `R.drawable` value, and that the ad-free entry appears only when feed ads can be shown.